The routing code that builds on anchors wants to ask, in its own vocabulary, whether two anchors are close enough for one straight segment to pass both, which axis an anchor lies on, its position as a zero-length interval, and its length. Anchor cannot answer those questions under those names today.

Anchor already has the logic for most of this. `isCompatibleWith(other, eps)` decides whether two ranges overlap or come within eps of each other. The `horizontal` flag gives the orientation, `position` gives the coordinate, and `getCost()` is, as far as I can tell, the length of the range. What is missing is the query surface the routing side expects. So I add thin delegating methods rather than copying logic or renaming existing methods. Renaming would break current callers such as `isEquivalent`, which already works this way by wrapping `matches`. The neighbouring `Neighbor` aliases follow the same approach, while the `NodeBounds` members are only made public.

`getIndex` returns 1 for horizontal and 0 otherwise, so anchors with different indices cross. `getSpan` builds `new Interval(position, position)`. `isNear` takes a non-null other, unlike `isEquivalent`. Tests should check that `isNear` agrees with `isCompatibleWith` for the same eps, check both index values, check that the span's bounds both equal the position, and check that thickness equals cost.